A UPnP AV photo category can crash with a NullPointerException when it has no backing file or no media category. This happens when its absolute path is asked for, or when its photos or subfolders are listed. Callers should get a null path or an empty listing instead, so browsing does not abort.

Right now `getAbsolutePath()` dereferences `absoluteFile` with no check. `getPhotoFiles()` and `getPhotoFolders()` call `mediaCat.getMedias()` and `mediaCat.getMediaCategories()` straight away, also with no check. A category can apparently exist without a file or without a media category attached, probably a root or a node built for another purpose. In that case any listing or path query throws. I'll use a null check in each place. The path method returns null when there is no file, which fits the style of the method just above it, which already returns null. Each listing method returns its freshly created empty `ArrayList` before it touches `mediaCat`.

The other way would be to require these fields in the constructor. That would push the problem onto every caller, so I won't. Callers of `getAbsolutePath()` may now get null, and they still need a look to confirm they handle it. Tests should build a category with a null `mediaCat` and assert empty lists from both listing methods. Another test should build one with a null `absoluteFile` and assert that the path comes back null without throwing.